The dialog root layout's outside-touch handling uses bare numbers: 0 for the down action and 0 for the panel feature id. A comment is needed just to explain them. Readers should be able to see what is compared and which panel closes, with no change in behaviour.

Right now onInterceptTouchEvent compares event.getAction() with 0 and explains in a comment that 0 is ACTION_DOWN. The event is in view-local coordinates. If the down lands more than 5 px outside the view's bounds, the handler calls delegate.closePanel(delegate.getPanelState(0), true) and returns true to consume it. The 0 passed to getPanelState carries no explanation. It is the options-panel feature id. I will use MotionEvent.ACTION_DOWN and Window.FEATURE_OPTIONS_PANEL instead, which means importing android.view.Window, and I will cut the comment down to what the code cannot say by itself.

Both constants are equal to 0, so the behaviour must stay exactly the same. That includes comparing against getAction() and not getActionMasked(), because changing that is a separate decision. Other classes are getting the same clean-up with DialogInterface button ids, FEATURE_NO_TITLE and CONNECTIVITY_SERVICE, so naming the constants here fits with them. A test should check two things. A down 6 px outside the bounds closes the options panel and is consumed. A down inside the bounds, or within the 5 px margin, is not intercepted.